The buy report screen no longer fits the rest of the app. Its report image loading goes through classes with unclear single-letter names, not the Glide API the other screens use. Its reservation submit calls a service method name that no longer matches the API service. The screen should load and show the report image the same way as before, submit reservations through the service's current method, and compile cleanly.

Right now `loadImage` turns off zoom on `buy_report_content_img`. It then downloads `imagePath` to a `File` through the unclear `e_2.a(this).a(...).b(...)` chain, using an anonymous `com.a.a.g.a.f<File>` whose `a(File, b_2)` callback turns the file into a `Uri`. That callback shows the image at scale 1F, anchored at `PointF(0, 0)`, with orientation 0. I'll switch to `Glide.with(this).load(imagePath).downloadOnly(new SimpleTarget<File>())` and override `onResourceReady(File, Transition<? super File>)`. The callback body stays as it is. I'm using `Transition` rather than the older `GlideAnimation` because `ExtendServiceActivity` is moving to `request.transition.Transition` for exactly this download-to-file pattern, and the two screens should stay on the same Glide API.

`submitReserve` reads the stored user id (an empty string if none is stored), the selected time, the address and the referrer. It passes them to `reserveDetection`, which I'm renaming to `addOfflineApplication` to match the service. That name used to be used by `RelievedCarActivity` with a param map, and that call is moving to `getRelievedCar`. So I still need to confirm that the service's `addOfflineApplication` now takes these four string arguments in this order, and that its return type still fits the existing subscriber. A check should pin down three things: the project compiles, the downloaded image still appears unzoomed at scale 1 from the top-left corner, and a submit still sends user id, time, address and referrer.